Two things in the settings screen misbehave. When the user taps logout without a session code, the login screen is already opened straight away, yet the app then tries to open it a second time. The notification switch saves its state only when turned on, so turning it off never sticks. Logout should open the login screen once in each path, and the switch's on or off state should always be saved.

In the logout click handler, an empty session code from CMSManager takes the first branch, which opens MainLoginActivity right away. A non-empty code posts EventRegisterTokenWithServerEvent and logs out through the helper. After both branches come the GAUtilitiy analytics call and a try block. That block builds an Intent for MainLoginActivity with the root page id and Setting set to true, and it runs in both cases, so the empty-code path tries to open the login screen twice. I can't move that block into the else branch, because the analytics event sits between the two and has to fire on both paths. So I store the empty-code check once in a local flag, noSession, and run the final block only when it is false. This also avoids calling getSessionCode a second time after a logout may have changed it. I'll update the comment so it no longer claims the block always runs.

The switch listener writes to ConfigManager only when isChecked is true, so setNotificationStatus(false) is never called. I'll add an else branch that stores false. Tests should check that an empty session code opens MainLoginActivity exactly once, and that a non-empty one logs out and then opens it once. They should also check that the analytics event fires in both cases, and that turning the switch off stores false.